The order tracking row in the order item adapter writes the "Shipped" and "Ready for pickup" labels to a binding field that probably does not match the view the layout declares for that step. The label should land on the text view beside the circle and line those cases already color, so the build compiles and customers see the correct shipping step.

Today, in the status loop, both the "Shipped" and "Ready for pickup" cases call setText(key) on binding.tvShippedStatus. When the value is "_active" or "_complete", they color binding.viewDelivery with colorTeaRose and give binding.tvPayment the ruby circle drawable. So the label and the visuals point at different field names. The circle is tvPayment, and the matching label is probably tvPaymentStatus. The other binding classes in this batch are being aligned the same way, for example nameView becoming tvName, noticeText becoming productPrice, and viewModel becoming mViewModel. That suggests the view IDs and binding fields were renamed and this adapter still uses the old name. I'll check the layout to confirm that tvShippedStatus is gone and tvPaymentStatus is the label for this step.

The fix is to point both cases at binding.tvPaymentStatus. I'd rather not add a tvShippedStatus id back to the layout, because that would bring back the name mismatch the other files are removing. The coloring logic stays as it is. Both keys still drive the same label, so if both are present, the one the map yields later decides the text. I'm keeping that behavior. A test should bind an order whose status map holds "Shipped" and check that tvPaymentStatus shows that key, then do the same for "Ready for pickup".